Many explanatory comments in GameCanvas name variables and methods that no longer exist, such as selectedLevel, choiceData, isRecordSolid, comboState, counter, rank, dialogStage, infoTextId, frameAttr, itemData, resumeData, menuOffset, timeCnt and levelUpTime. Others point to bare numbers like 655, 653 and 862 that match nothing a reader can find. Someone following these notes looks for fields that are not there and has to guess which real field is meant. The comments should name the identifiers the code actually uses and describe locations in words a reader can follow. Program behaviour must stay exactly the same.

The comments in GameCanvas describe the logic well, but many of them use names that are out of step with the code under them. The note before generateLevel says the test runs before selectedLevel is reassigned, but the statement it sits on reads actorIndex. The dialog setup warns that choiceData[0] is read unconditionally, but the code indexes pageTextIds[0]. The enemy pathing note names isRecordSolid, and the call right below it is isEdgeConnector. The same kind of mismatch appears with comboState next to screenState, counter next to counterB, rank next to bonusCountD, dialogStage next to battleRound, infoTextId next to highlightCode, frameAttr next to animFrames2, itemData next to enemyData, resumeData next to pathBuffer, menuOffset next to layoutVariant, timeCnt next to timeLimit, and levelUpTime next to startTime.

In each case the comment still describes the statement beside it correctly. For example, the score cap really is (bonusCountD + 1) * 50, and the 4-byte record with the text id in byte 1 really is animFrames2. So the fix is to change the noun in each comment, not to rewrite what it explains. I check each pairing against the statement that follows. Only a name that the adjacent code actually uses replaces an old one, so I add no new mistakes. In the score note I also change the worked example to say "at bonusCountD 2", so the example uses the same variable as the formula.

Three comments refer to places by bare numbers. The text buffer is said to be "trimmed to its real length at 655", n3 is "put back at 653", and state 19 returns "at 862". None of these numbers matches the hunk positions in this file, so they are probably leftovers from some earlier numbering. Swapping in current line numbers would only go stale again at the next edit. Instead I describe the place relative to the code: the buffer is trimmed after the loop, n3 is put back before the loop increments it, and state 19 simply returns to the saved state. That keeps the meaning without a number that needs upkeep.

I considered renaming the fields to match the older comment vocabulary, since some of those names are arguably clearer. I reject that. It would touch behaviour-bearing code across a large class, and probably other files that read these static fields. The intent here is documentation only, so the comments follow the code and not the other way round. I also leave alone comments that already name real fields or that describe logic I have no reason to doubt.

The edge cases are mostly about not over-reaching. The generateLevel note says the same test is repeated afterwards "with the old value still in place". I keep that claim and only fix the variable name. I do not check it here, and it still needs a look if anyone relies on it. The counterB frame-gating note must keep its 1 and 2 values, because the condition actorIndex == 0 && counterB != 1 matches that description. The difficulty-to-timeLimit mapping of 1000, 500 and 0 is copied exactly from the ternary.

No logic changes, so no behavioural test is affected, and the compiled output should be identical. The useful check is a review against the code: every identifier named in an edited comment should exist in the class and should be the one used in the statement it annotates. A grep for the retired names should find nothing left in comments. A later search for stray line-number references elsewhere in the file would also be worthwhile, but that goes beyond this pass.